The test helper that plays through a multiple-choice quiz screen assumes the questions come in bank order. It also assumes the bank's length is the number of questions, and that right answers come first and then wrong ones. That works for the level screens. It breaks for the new cerdas cermat round, which shuffles the whole bank, and for the two-player duel, which alternates turns. Tests need to drive any quiz screen to its end, choosing right or wrong at each step freely, so they can check scores, saved results and winners.

Today answer(quiz, rightUntil) loops over the bank's jawaban array by index. It asserts that the displayed txtSoal equals soal[i] at each step, and clicks the option whose text equals jawaban[i] exactly when i < rightUntil. So it bakes in three things: questions appear in bank order, the screen shows exactly jawaban.length questions, and correctness is a single prefix. CerdasCermat shuffles soal, jawaban and the option arrays with one shared seed, so the positional assert fails at once. Duel keeps bank order but scores alternate players, so a test needs patterns like "wrong, right, wrong, right, right".

I will stop depending on order. At each step I look up the shown question text in the bank soal list and use that index to find the right answer. Shuffling with one seed keeps each question with its answer and options, so this stays valid. The loop runs until quiz.isFinishing() instead of over a fixed count, so the screen decides when it is done. The right-or-wrong choice becomes an IntPredicate on the step number, which covers both a prefix and arbitrary turn patterns. This assumes question texts in the bank are unique, which probably holds. I should check it, because indexOf takes the first match.

The old order check is still worth keeping for the Level 1 test. I move it there as an explicit assert on the first question, and that test passes step -> step < 3 to keep its 15-point result. The new duel and cerdas cermat tests import the helper statically, so it stays static with the SoalGanda parameter type.